The task detail screen has several names that say the wrong thing, which makes the code hard to follow. A method called loadProject does not load anything. It marks the project as read, and a nearby comment refers to it by that misleading name. The visibility helper takes a parameter named i, and a local Intent in the click handler is also named i. I want the names to match what the code actually does, with no change in behaviour, so future readers don't misjudge the read-marking flow.

In TaskDetailFragment, loadProject only builds apiService!!.markProjectRead(taskId) and hands it to authSession.execute. Nothing is loaded or bound. It is called from two places. One is after loadArguments, when taskId is non-zero and a token exists. The other is in updateTask, once a task fetched by id arrives. The comment about ordering explains that loadArguments must run before this call because it sets taskId. That comment also names loadProject, so a reader might think project data is being fetched. I'll rename the method to markProjectRead so it matches the API call it wraps, and update the comment and both call sites with it.

Two other names are just noise. setActionButtonVisible takes an Int called i, yet the only thing it does with it is compare it to 1 to show or hide iDoButton. Calling it state makes the check readable. I'm keeping it as an Int and not turning it into a Boolean, because callers pass status through and the other values would still need looking at. In the shareBT branch, the local Intent named i becomes intent.

TaskViewFragment has the same issues. Its share branch has an Intent named i, and setLoadingState(status) actually swaps detailsLayout and errorText, so it should be setContentVisible(visible), with both call sites updated. Every change is a rename, so the conditions, the token checks and when the read-marking request is sent all stay the same. No new tests are needed. Existing behaviour should still show that the request is sent only when a token is present, and after loadArguments only when taskId is non-zero as well.